On Android 8.0 (API 26) and later, the "Let's Farm" notifications posted by NotificationService never show up. Reminders for players on current devices are lost. Notifications should appear on newer Android versions and keep working on older ones.

Right now NotificationService builds its notification with the one-argument NotificationCompat.Builder(this), which attaches no channel. onCreate only fetches the NotificationManager and prints a log line. From API 26 the system silently drops any notification that is not posted to a channel that exists, so nothing appears. The fix has two parts. In onCreate, create a NotificationChannel named "Let's Farm" with IMPORTANCE_DEFAULT, guarded by Build.VERSION.SDK_INT >= O because the class and call do not exist on older releases. Then pass the same channelId to the two-argument builder. Creating the channel again on every onCreate is harmless because the system ignores duplicate creation.

The channelId field needs to be declared in the class, and Build needs to be imported if it is not already. I also need to check that the support library version provides the two-argument builder. A test should confirm that on an API 26+ device the channel exists after the service is created and that the notification appears. On an older device, the notification should still appear and there should be no crash from the missing class.